Logging, the local user store and the JSON helper have been moved out of their old packages. HLog now lives in a shared devkit library, UserLocal sits directly under the data package, and JsonUtils comes from the garravex action module. This registration view model still imports them from their former locations. It needs to resolve them from the new ones so the app builds again.

This Kotlin view model handles registration info: basic data, card data and car info, kept under a local key. It imports JsonUtils from com.drasavan.guide.common.utils, HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Those classes are being relocated across the project. Many sibling view models, activities, fragments, interceptors and utilities are switching to com.cyverix.devkit.utils.HLog and com.drasavan.guide.data.UserLocal, so the old import paths here will probably stop resolving. The body can stay as it is, because only the package a name comes from changes. Adding typealiases or forwarding shims in the old packages would avoid touching call sites. The rest of the codebase is repointing its imports directly, though, so I'll do the same and keep one canonical location.

The one thing to verify is that the relocated JsonUtils in com.garravex.mobile.action has the same method names and signatures this file calls. The same goes for HLog and UserLocal, since any drift would surface as compile errors rather than behaviour changes. A build is the real check here. Beyond that, a quick run of saving and restoring registration info would confirm UserLocal-backed state still reads correctly.